The fragments that extend the shared data-binding fragment base no longer compile against one contract. Each overrides its own hook names: getBindingConfig, createBindingConfig, createTitleBar, initData. Each also reaches the shared task view model through a different App accessor. The screens should all implement one base and read the app-wide view models one consistent way, so the app builds again.

This fragment overrides getBindingConfig and initData, and it reads the shared model as App.instance.taskCreateViewModel in two places. One is the assignment in its setup hook. The other is the totalCount observation in the view setup. The base fragment now defines only initViewModel, called from onCreate, and getDataBindingConfig, called from onCreateView. So the old overrides match nothing, and initData would never run. The view model must be assigned in initViewModel because onCreateView passes taskCreateViewModel straight into DataBindingConfig. If it were set later, reading the uninitialized lateinit for the binding would throw instead of passing a value. I am matching what TaskAllActivity and TodayFragment do, not adding adapter methods or wrappers in the base, because one contract is the whole point.

App accessors are moving to plain properties such as App.taskCreateViewModel, so both call sites here switch to that. Creating categoryAdapter can stay in initViewModel, since it only needs mActivity, which is set in onAttach before onCreate. A test should check that the fragment inflates with the view model bound and that the totalCount observer still fires. The remaining DataBindingFragment subclasses still need a look.